SharedFunction, the step class in app.lens2 that builds, still lacks two of its kinds. Kind 16 picks the first lens from a list, or gives back the empty-result observable y71.u when the list is empty. Kind 17 and the default branch pair up two values given to it as a combiner. Both sit only in the excluded companion file, so callers cannot reach STEP_16 or STEP_17, and the class cannot serve as a Combiner. The building class should provide both kinds again, with the same behaviour they have in the excluded file.

Today the building SharedFunction implements IoFunction and BinaryPredicate. It has apply2 cases for kinds such as 8 and 19, plus the test comparer. STEP_16, STEP_17, apply2's case 16, and combine with the Combiner interface all live only in the excluded file. The note there gives the reason for case 16: it needed y71, which could not be resolved. Now that y71 is written, that reason is gone. combine moved out together with the interfaces of the methods it belonged with. It needs only Pair and Intrinsics, so it can come back too.

I'm bringing back case 16 as it is: cast to List, null-check it as "lenses", return y71.u if it is empty, and otherwise return Observable.h0 of the first element. combine also comes back unchanged. Kind 17 returns a new Pair of first and second. The default branch treats first as a Pair and second as a Boolean. It checks both parameters using their recorded names, takes the old Boolean from the pair's second element, and returns a Pair of old and new. I'm not narrowing the default to a single kind, because I don't know which kinds reach it. Adding Combiner to the implements clause is needed so that STEP_17 and any other instance can be handed to a combine-expecting operator. STEP_16 and STEP_17 also have to be removed from the excluded file, along with its case 16 and combine. Its header comment needs updating too, though that file's class header still names Combiner.

Tests should cover these cases. Kind 16 on an empty list gives y71.u, and on a non-empty list gives an observable of the first element. Kind 17 returns the pair of its two arguments, in order. For the default path, a pair whose second value is true combined with false should return (true, false). I should also check whether the unboxing of a null second element in the pair needs covering.